The novel-list binding classes still refer to the list item view model and list view through the app.renvevio package and RenveVio* names. That name is unclear and does not say what the feature is. The types should carry a name matching "my novel list", so the bindings read clearly and stay consistent.

ButtonTextBinding3 imports RenveVioListItemViewModel and RenveVioListView from app.renvevio. It declares its protected mItemViewModel and mActionModel fields with those types. Its subclass ReaderItemBinding casts to these types in setVariable, takes them in setItem and setActionHandler, and reads them in the click dispatch. AbstractDetailBinding, ArticleCardBinding10 and NovelDetailBinding4 depend on the same two types in the same way. Since the types are moving to app.mynovel as MyNovelListItemViewModel and MyNovelListView, every binding base and subclass has to follow at once, or the subclasses won't compile against the inherited fields.

I'll do a plain rename and change nothing else. Field names, variable ids (69 for the handler, 135 for the item), dirty-flag bits and the handler calls such as openItemDetail and navigateToArticle all stay as they are. The Javadoc in ArticleCardBinding10 and the setter parameter names get updated too. Any other imports or layout XML variable types that still name app.renvevio need a look. A build plus a check that clicks still reach the handler should be enough to confirm it.